When an HTML email is shown as pages, a table row that crosses the bottom of a page gets cut in two, so part of its cell text ends one page and the rest starts the next. A row that fits on a page should begin the next page whole, so the text on each page reads cleanly.

In PageBreakBoxView the rows are first laid out as one unbroken box, and a loop then pushes offsets down for page breaks. When a row has a pageShift, the loop marks a PageRowView with pageBreakBefore and raises preferenceChanged if the offset moved. Nothing moves a plain row that merely crosses the page end, so it is split. The fix is in that loop: when breakPageOffset is 0 and the row's span is no more than pageFormat.getImageableHeight(), I add pageShift to the page offset, grow extraSpan by it, and shift the row's offset. The header-row case and rows taller than a page keep what the earlier branches do. Rows that are too tall still have to split, because no page can hold them.

Growing extraSpan has a side effect. The next layout pass would count that space twice, so layoutAlongAxis now gets targetSpan minus extraSpan. That gives the loop the unbroken box to start from again, so the shift does not pile up from pass to pass. The test builds 60 rows, each with three lines of text, which gives at least three pages. It checks that every page's text starts with "[A", the first line of a row, so no page begins partway through a row.